The ButterKnife view-binding classes import from a bare `annotation` package and mark their constructors `@InjectConstructor`. They should use the standard AndroidX annotations, so the bindings build against AndroidX and their constructors are plainly flagged as main-thread-only. Sibling files need the same treatment.

Right now `PushMessageActivity_ViewBinding` imports `annotation.InjectConstructor` and puts it on both constructors. The one-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. The two-argument constructor looks up views such as `tvRequestError` through `Utils.findRequiredViewAsType`. The bare `annotation` package and the name `InjectConstructor` are unclear. These constructors touch views and do no injection, so the marker that fits is `androidx.annotation.UiThread`. That is also what ButterKnife bindings normally carry. I could add a local `InjectConstructor` type instead, but that would keep a nonstandard annotation alive. Moving to AndroidX lets lint flag calls made off the main thread.

This file never imports `CallSuper`, so only the one import and the two annotations change here. Sibling bindings that also import `annotation.CallSuper` need it switched to `androidx.annotation.CallSuper`. Binding logic stays untouched. A build check should confirm that nothing still references the `annotation` package. After that, the view lookups should bind the same as before.